The list presenter for the GarvaVex user dialog still reads the cached user list and signals incoming call dialogs through old names that the data controller and view no longer use. It should work against the current API, like the sibling presenter and fragments, so the module builds and behaves consistently.

Today the presenter fetches cached lists with getDataController().getUserListCache(key) in two places: cacheUsers, which returns early if the entry is null, and uploadPushToken, which copies users and total pages from the cached UserListP. When a "dialog" result arrives whose first AgoraDialog isCall(), it calls view.onCallDialogReceived(). The other presenter and the recommend and nearby fragments now read these lists through loadUserList, and GarvaVexPresenter reacts to call dialogs with view.onRefresh2(). This presenter falls out of step with that, so I am moving it to the same two calls rather than keeping separate old entry points alive.

I will use loadUserList in both cache reads and onRefresh2 for the call-dialog case, and leave the surrounding control flow untouched. The name onRefresh2 is unclear, and I still need to check what the view does with it for this list. The null return in cacheUsers stays. uploadPushToken still dereferences the result without a null check, which deserves its own look. A test should show that a missing cache entry makes cacheUsers do nothing, that uploadPushToken fills users and total pages from the cached list, and that a call dialog reaches the view.